The activity no longer compiles against the reworked course list adapter: its tab type can't be assigned as a plain property. The screen still has to keep the adapter's type in sync with the selected tab, both when a request ends and when tabs switch.

Right now the activity writes `mListAdapter.current_type` directly in two places. One is in `onEnd`, which runs after success and failure alike, so the adapter follows whichever tab is current when the request finishes. The other is in the tab-switch branch where `current_position != 1`, which shows `smartRefreshLayout` and hides `nestedScrollView`. The adapter has probably been reworked so that this value is set through an explicit `setCurrent_type` method. If there is a setter with no matching getter, Kotlin will not turn it into a property, so assignment syntax stops compiling. The same kind of rework affects other call sites, such as `isVisiblePlay` becoming `setVisiblePlay(true)` and adapter constructors no longer taking `ArrayList<String>`.

The fix is to call `setCurrent_type(current_position)` in both places, with the same values and timing as before. I won't add a getter to the adapter just to keep the property syntax. If the setter now also refreshes the list, that is probably why it exists. A test should check that after switching to a tab other than 1, and after a request finishes, the adapter reports the current tab's type.